In the schedule list, events show the wrong type label or circle color as you scroll. An event without a calendar name keeps the label from a previously shown event, and colors bleed between rows. Each row should show only its own event's label and color.

ScheduleAdapter binds rows that are recycled. The type label in tvType is written only inside the bean.calendarName?.let block. So when calendarName is null, the text left over from whatever event used that holder before stays in place. The circle background is fetched with getDrawable(R.drawable.shape_circle_gray) and cast to GradientDrawable, and then setColor is called on it. Drawables loaded from the same resource share constant state, so changing the color on one probably changes the circle on other rows that use the same drawable too. That would explain colors jumping between events.

The fix is to clear tvType.text before the let block, so a null name leaves it blank. I also call mutate() before the cast, so each row gets its own copy to color. I keep the two-character truncation and the gray fallback for an empty color as they are. An unparseable color string still throws; that is a separate issue. A test should bind an event that has a name and color, then rebind the same holder with a null name and a different color. It should check that the label is empty and that the first row's drawable color is unchanged.